The home recommend job test checks that the daily card opens the daily recommend page with the day's songs. It never checks the way back from that page. The test should confirm that the page's back control is visible, reads "返回", and returns the user to the recommend tab, so a broken back path gets caught.

Today the daily-card test in HomeRecommendJobTest stops once app.page() is a DailyRecommendFragment and its view contains "Morning Road" and "Quiet Morning". So a page that opens with the right songs passes even if its back control is missing, unlabelled, or leaves the user stuck. I want the test to finish the round trip. It should find the back view by R.id.tv_icon_back in the page's view and assert that it is non-null, shown, and has the text "返回". Then it clicks it, idles the looper because the test runs in paused looper mode, and asserts that the tab is shown again and its texts still include "Seaside".

I check visibility and the word, not just that the id exists, because a hidden or blank back would fail the user. Checking for "Seaside" on the tab shows it came back with its content, not as an empty shell. The class comment gets a short line saying back returns to the tab. This probably needs no production change if the page already handles back, but I still need to confirm that the daily page's layout has tv_icon_back.